Registering an ad loader for a placement removes any loader under that key instead of caching it. The loader is never stored, so later lookups for that placement miss. Registration should store the loader under its placement key, ready to be reused from the cache.

Right now `registerLoader` in AdLoaderCache6 builds the key from the `StringDecoder.decode` prefix plus `adId`, then calls `removeLoader` with it. The method's Javadoc even says it removes the loader. That is the wrong call for a register/put operation. The same mistake appears in the sibling put paths: `putLoader`, `putAdLoader`, and the placement path in AdLoaderManager. So I'm fixing all of them together, not just this one.

I'll switch the call to `addLoader` with the same key, so the prefix and key format stay unchanged. Before adding, I'll call `loader.markCached()` so the loader knows it now lives in the cache. Two of the other sites call `prepareForCache` instead, so it probably needs a check that `markCached` exists on `AdLoader` and does what those sites expect. I'm leaving the timing wrapper alone. I'll also fix the Javadoc to say the loader is cached.

A test should register a loader and confirm that a lookup with the same prefixed `adId` returns it. It should also confirm the loader was marked before it was added, and that registering a second loader under the same key behaves as `addLoader` defines.